WidgetUnderlayView no longer builds. ProviderEntry now lives in the wallpaper package, and the grid's per-item drawing hook it extends has been renamed. The widget underlay should compile again and keep drawing its white rounded highlight over the base grid drawing for each item.

Right now the view imports ProviderEntry from the old provider package. It also overrides drawSelection with @Override: it calls super.drawSelection and then paints the white rounded highlight at label size from the canvas origin. IconGrid probably names that hook drawSlot now, with the same Canvas, IconItem, Rect and IconCellInfo parameters. If so, the @Override no longer matches and the build fails. Dropping the annotation and keeping the old name would be worse: the grid would never call the method, so the highlight would silently vanish.

I'll point the import at the wallpaper package and rename both the override and the super call to drawSlot. The signature and the body stay as they are, and super still runs first so the highlight lands on top. Other classes importing ProviderEntry, such as SelectionListener and RandomWallpaperAssigner, already have the same package fix. A test should check that drawing an underlay item runs both the base slot drawing and the highlight, in that order.